Column names, aliases, unaliased names and table names from result set metadata go into the generated XML attributes unescaped. A name holding a quote, ampersand or angle bracket breaks the document or shifts its attributes. This metadata should be escaped the same way data values are, so any column or table name produces well-formed XML.

Right now, when dbCommands builds the FIELDS section, it appends colName straight into the name attribute. That happens both for the plain-name path and for the label path, where "(" names become "compute_" plus the index. It appends unaliasedName after closing the name attribute early, and tableName from getTableName(i) the same way. The literal replacements are fixed strings: "*" for an empty table name, "compute_" plus the index for "(" names, and PARAMETER_TYPE for COLUMN_TYPE. Everything else is driver-supplied text. An alias with a double quote would end the attribute, and an ampersand makes the XML invalid.

I'm wrapping each dynamic piece in encodeXML and leaving the fixed literals alone. Escaping the whole accumulated string isn't possible because it already contains markup. The "*" and "compute_" values are safe as they are. The subclass dbCommands2 copies this logic, so its matching sites need the same treatment, plus the ITEM name attribute in its row output. A test should use an alias with quote, ampersand and angle brackets, check that the output parses, and check that the name and unaliasedName attributes round-trip to the original text. It should also confirm that an empty table name still yields "*".